The composable layout code in this contact item screen, and in several other screens, sets sizes through a helper class with an unclear name. Its methods have one- and two-letter names such as l, L, li, lI and O. Nobody reading a row can tell which call fills the width, which sets a fixed size, and which sets a divider's height. O even means two different things depending on its arguments. The sizing calls should read as what they do, so the layouts can be reviewed and kept in step safely. What is drawn on screen must not change.

Right now every sizing step in these composables goes through the ckh class imported from app.fetch. In the contact item, ckh.l is applied to Modifier.Companion before the 16 dp and 8 dp row padding. ckh.li with 46 dp sizes both the filter button and the avatar. ckh.O on a bare modifier makes the filter icon fill its box. ckh.L with 1 dp gives the divider its height. In the shimmer placeholder, ckh.O takes a padded modifier plus 80 dp and 15 dp for the name block. Another screen uses ckh.lI with 225 dp on an image. Judging by the arguments and by where they sit, these are fill-max-width, fixed size, fill-max-size, fixed size with width and height, height and width.

The trouble is readability, not behaviour. The comment above rowPadding warns that the loaded row and the shimmer row must use the same values, or the placeholder will differ from the real row. With opaque names, checking that rule means reading deep into nested calls and guessing. The same holds for the rule that the divider is full width and 1 dp tall. The overload on O makes it worse: the same letter means fill-max-size in one spot and an explicit width-and-height size in another.

I plan to point every call at a SizeKt class in the same app.fetch package. It will have named entry points: fillMaxWidth, fillMaxSize, size in its one-value and two-value forms, height and width. I'm not switching to androidx.compose.foundation.layout.SizeKt, even though RowKt and SpacerKt come from androidx here. PaddingKt and RoundedCornerShapeKt are still taken from app.fetch. I haven't checked that the androidx class behaves the same, including any default-argument masks. Keeping the helpers where they are limits this to a pure naming change. A file-local wrapper would only spread more aliases around.

Each call must keep its arguments and its order in the modifier chain, because modifier order matters. In the contact item, the divider applies fillMaxWidth first and then height. In ButtonWithDividerVertical and the income header, the divider spacer applies height first and then fillMaxWidth inside. I'll keep both forms exactly as they are and not tidy them into one. For the two-value O, the 80 dp and 15 dp arguments have to stay in the same positions, which I take to be width then height. Compose state bits such as 48 and 54 in the measure policies, the 432 masks, the group keys and the L/li pairing comments are untouched.

The same import swap repeats in every file that uses ckh. That includes the income-received header, the digital gift success screen and the button with a vertical divider, plus the others in the set. Each swap has to be complete, so no file still refers to ckh once it's gone. I need a project-wide search for remaining ckh references. That covers any callers using other ckh members that SizeKt might not expose yet.

Since layout must be pixel-identical, a screenshot or layout test is the right guard. It should confirm that the contact row still spans the full width with 16 dp and 8 dp padding. The avatar and filter button should be 46 dp, and the divider 1 dp tall at full width. The shimmer row should line up with the loaded row, with an 80 by 15 dp name block. On the income header, the image should stay 225 dp wide and the rows 50 dp tall. A compile check over all touched files will catch any missed import.